The smart-cutout test with real models loads each segmentation model by calling it directly. The app does not load them that way: the camera screen starts a preload on the IO dispatcher that loads both models in turn. A break in that preload would go unnoticed. The test should load the models through that same preload, check that both are ready, and only then run the cutout.

Today the test asserts that `RmbgSegmenter.loadModel(context)` and `U2NetSegmenter.loadModel(context)` return true, and then runs `SmartCutoutCoroutine`. That skips `InitCoroutine`, which is the real preload. It loads Rmbg first, and if Rmbg throws, U2Net is never loaded. So I'll launch `InitCoroutine(context, null)` the way the camera screen does. I'll use `d5.y_2.r` with a `CoroutineScope(Dispatchers.IO)`, the IO dispatcher and start argument 2. The role of that helper's name and arguments is unclear to me, so the call copies what the screen passes. I'll cast the result to `Job` and `join()` it inside `runBlocking`. Calling `loadModel` again can't catch a broken preload, so the launch has to go through this path.

After the join, the test should confirm that both sessions exist. `U2NetSegmenter.session` can be read directly. Rmbg's `ortSession` is private, so a small helper reads it through reflection. Checking both pins down the failure where Rmbg throws and U2Net is silently skipped. Then the cutout is still checked with `assertCutout` against green. `InitCoroutine` also still needs a look: it calls `ComposeUtils.throwOnFailure`, a UI utility. I'll switch it to `kotlin.ResultKt.throwOnFailure` and give `Function2` explicit type arguments so the test can construct and launch it cleanly.